AWK parser scripts cannot build a date/time value. The other Daldatix AWK helpers (tags, double metrics, complex metrics) are available, but nothing turns date parts into a timestamp. Scripts should be able to call `datetime(...)`, for example to record a build date as a tag.

The compiler factory builds one shared list, DALDATIX_AWK_EXTENSIONS, which every compiler returned by create() uses. That list holds TagJawkExtension, DoubleMetricJawkExtension and ComplexMetricJawkExtension. An extension that is not in the list is unknown to compiled scripts, so a call like datetime(2020, 1, 2, 3, 4, 5, "UTC") has nothing behind it. The fix is to register DateTimeJawkExtension in the same list and import it next to the others. The extension lives in the existing extension package. I don't register it per compiler or per script, because the comment on the list says instances are built once and shared, and the new one should follow that. I should probably check that it keeps no per-run state, since one instance serves parallel runs.

A test should use datetime inside an interrogation parser and pin the result. Written as a tag, datetime(2020, 1, 2, 3, 4, 5, "UTC") should give "1577934245", in epoch seconds rather than milliseconds.